In the network address dialog, the two ways of submitting an address behave differently. The button path passes the text with surrounding spaces kept, while Enter/Done trims it. Submitting via Enter/Done with no listener set can also crash. Both paths should trim and be safe.

The Enter/Done handler checks that `addressText` is not empty, dismisses, and then calls `_listener.onAddressEntered` without checking for null. If the dialog is shown without a listener attached, that call throws. The other submit path, around the button handler, already guards with `_listener != null`. But it passes `editText.getText().toString()` untrimmed. The comment there even admits it differs from the Enter/Done path. So an address typed with a trailing space reaches the listener with that space, and will probably fail whatever parsing or connecting happens downstream.

I'll wrap the Enter/Done call in the same null check the button path uses, keeping `dismiss()` before it. I'll also trim on the button path and update its comment. The button path still does not reject empty input the way the Enter/Done path does; that may deserve a look, but I'm leaving it alone here.

A test should check that " 192.168.0.1 " arrives trimmed from both paths. It should also check that Enter with no listener dismisses the dialog without throwing.